A saved place is read back from the database as a NumericValue, and the parser relies on helpers called ColorConverter, EqualityUtil and CoroutineScopeFactory. None of those names says anything about destinations, so the code is hard to follow. Parsed records should come back as a proper destination type, and the number and address reading should sit in places whose names match what they do.

Right now parsePlace reads latitude, longitude and lastUsed through ColorConverter's toDoubleOrNull and toLongOrNull. It returns null unless all three convert to numbers. Favourite is true only for a Boolean TRUE, which it checks with EqualityUtil.areEqual. The index is read as a double, and the address goes through CoroutineScopeFactory.parseAddress. Everything is then packed into a NumericValue. The behaviour is fine. The names are what's wrong: a colour converter, a coroutine-scope factory and a "numeric value" hide that this is a destination record. I'll keep the control flow exactly as it is: the same null checks in the same order and the same constructor argument order. A small Destination data class takes the place of NumericValue, with id, latitude, longitude, lastUsed, name, isFavourite, address and index. A JsonValues object with asDouble and asLong handles Firebase's mix of Long and Double, and anything that isn't a Number gives null. Address parsing moves to addressFromMap on a DestinationQueries object, which also owns the destinations/<uid> query. Boolean.TRUE.equals(favourite) replaces areEqual and keeps the rule that null and non-Boolean values count as false.

DestinationRepository has to change with this: findDestination returns Destination, and destinationsState becomes a StateFlow built from DestinationQueries. Other callers of NumericValue probably need a look too. A test should pin down that a missing or non-numeric latitude, longitude or lastUsed gives null. It should also check that Long and Double values are both accepted, that a "true" string doesn't count as favourite, and that a missing address or index gives null fields.